When a ZaltatorUnityActivity is destroyed, the static mContext keeps pointing at it until another instance is created. That holds a dead activity in memory and lets later code reach it. Once the current activity is destroyed, the static reference should no longer point to it.

In onCreate, ZaltatorUnityActivity stores itself in the static mContext, and each new instance overwrites it. In onDestroy it calls super.onDestroy() and ZaltatorSDK.onDestroy(this) and nothing else. So after the last instance is torn down, mContext still holds that destroyed activity. That keeps it from being collected and lets any code that reads the static field work with a finished context. The fix is to null mContext in onDestroy.

I clear it only when mContext == this. Activities can overlap: a new instance may run onCreate before the old one's onDestroy, for example on recreation. Clearing the field unconditionally would wipe the live instance's reference. The comment in onCreate should also say the field is cleared on destroy. I should check which callers read mContext. They probably need to handle null now, and that still needs a look. A test should pin two things: destroying the only instance leaves mContext null, and destroying an older instance after a newer one was created keeps the newer reference.